After a faculty member finishes face training from the home screen, the "please train your face" dialog can come back when they leave the screen and return. Once the faculty member is trained, the dialog should stay gone, so they are not asked to train again.

Right now the faculty home screen probably decides whether to show the training dialog from state it captured earlier, not from the refreshed faculty record. The existing test already waits until pref.getFaculty() reports user.isTrained and the timetable holds 7 lectures after FaceAnalysisService runs. A pause and resume of the home screen can still put the training prompt back up. The prompt check needs to read the current stored faculty on resume, or the dialog needs to be dismissed and forgotten once trainingComplete() refreshes the faculty. It should not be left to a flag that goes stale.

To test this, I extend HomeScreensTest. After training completes, the test takes the home activity's controller, runs pause().resume(), and asserts that no ShadowDialog is showing. That needs a small helper in AppTest to get the controller of an activity the test launched. Related lifecycle fixes elsewhere, such as receivers being unregistered on destroy and the student-side dialog, get their own tests.